In the pension advice flow, the user goes straight from "Innan du börjar" into the first question about funds ("Vad är en fond?"). Nothing explains what the questions are for, and nothing points to the fund school for anyone who wants to read up first. We want an intro screen, "Dina kunskaper om fonder", between the start and the first fund question. It should link to the fund school, and continuing should move on to the questions. The test of the fund questions needs to cover this new step.

The test fundQuestionsTakeTheRightAnswerOnly trims the advice pages down to the fund questions. It removes page 1 until that page's questionType is "KnowledgeQuestionnaire". The flow then goes from "Innan du börjar" to "Vad är en fond?" with a single continue. Answers are read from key "2", so the first fund question apparently sits at page index 2 in the answers map.

I am adding an intro fragment, FundQuestionsIntroductionFragment. It shows a link to the fund school, tracks the click through Analytics, and calls viewModel.onContinue() in onSetup so that continuing requests the first question. Because the server now puts an intro page in front of the questionnaire, the test has to stop trimming at the intro instead of at the questionnaire. The page I can match on is the one whose "destination" is "KnowledgeAndExperience". I could keep matching on questionType, but the intro page probably has no questionType, so that would skip the new screen and leave it untested.

With the extra page, the first fund question moves one position later, and its answer key becomes "3" instead of "2". Both checks need the new key: the one that expects no answer after a wrong attempt, and the one that expects "BucketOfAssetsLikeStockAndBonds" after the right one. The test flow also needs one more continue and a wait for "Dina kunskaper om fonder" before "Vad är en fond?". The test should then pin down three things: the intro appears, continuing from it reaches the first question, and only the right answer is stored under the shifted key.